CourseDetailsFragment runs a purchase check, but the app's dependency module has no definitions for the billing service or for the purchase view model that uses it. As a result, the screen probably cannot get its purchase view model from the root scope, and opening course details fails or cannot show purchase state. Both should be available from the module as single, shared instances: a billing service backed by the stub implementation from the billing stubs package, and one purchase view model built on it. This lets the course details screen resolve what it needs.

This part of the module registers its definitions by hand. Each one gets a BeanDefinition on the root scope qualifier, is registered through ListSync.register with an index key, and is handed to prepareForCreationAtStart when the module's createdAtStart flag is set. The earlier entries use singletonKind. After the comment further down, every entry switches to factoryKind and Module.saveMapping. Nothing in the module produces a util.BillingService or a util.PurchaseViewModel, so a lookup for either from the root scope has nothing to resolve to. That gap is what breaks CourseDetailsFragment.

The intent is the equivalent of single<BillingService> { UnpaidBillingService() } plus single { PurchaseViewModel(get()) }. I will place both definitions right after the event logger entry and before the factory comment. Putting them after it would mean going through saveMapping with factoryKind, which yields a new instance on each lookup. The purchase state has to be one shared object, so these belong with the singletons. I copy the existing pattern exactly, including the createdAtStart branch. The view model's lambda gets its BillingService through scope.get with no qualifier and no parameters.

The billing service is registered first. If the module is created at start and eager creation follows registration order, the dependency already exists when the view model is built. Koin resolves lazily in any case, so the order matters little otherwise. There are no qualifiers, so each type must not already have an unqualified definition elsewhere, or the index key collides. That still needs a check across the other modules. A test should start Koin with this module, resolve PurchaseViewModel twice and assert it gets the same instance both times. It should also assert that the BillingService it holds is the registered singleton.